Requests to the portal can fail without the app ever hearing about it. If the server answers with something that is not JSON, such as an HTML page, or if a request times out or there is no connection, the screen that asked just waits forever. POST requests have no time limit at all. Every request also starts its own fresh request queue, with its own threads. Every request should end in either a result or an error message the user can see, and requests should reuse one queue.

In PLTIService, doGet turns the response string into a JSONObject. When that throws a JSONException, the code only prints the stack trace, so onSuccess and onError are never called. Its error listener calls onError only when error.networkResponse is present. A timeout or a refused connection has no response, so it is dropped. doPost sets socketTimeout to 0, and its comment says that under Volley's HttpURLConnection stack this means no timeout, so a stalled server never gives an answer. Both methods also call Volley.newRequestQueue(context) on every request. Each queue starts its own dispatcher threads, which are never stopped, and each one holds whatever context was passed in, often an activity.

I will send the parse failure to onError as "Parsing data bermasalah". The listener probably adds the "Terjadi kesalahan : " prefix. For errors with no response body, I will pass Volley's own message, as doPost already does. I will give doPost 30000 ms per attempt, to match doGet. For the queue, I will keep one static RequestQueue on PLTIService. It is built lazily from context.getApplicationContext() on the first request, so it does not hold an activity. A separate singleton class would work too, but keeping it inside PLTIService keeps the change small. Leaving the queue field package-visible also lets tests reset it if they need to.

The tests should check three things. First, a local HttpServer that returns HTML, with BASE_URL_API pointed at it, should give a result with isStatus false and the exact parsing message. Second, several MyTest calls in a row should not raise Thread.activeCount by more than a few. Third, in the account check, stopping the portal and pressing the button again should still show text that starts with "Terjadi kesalahan : ".